When I scroll a pair's K-line chart to its left edge to see earlier history, nothing more loads. The chart only ever shows the first batch of points. Dragging past the oldest point should fetch the page of earlier K lines and put it in front of what is already shown, so users can browse history.

In DetailPairsActivity, both edge handlers, one for the top chart and one for the bottom, turn off drag deceleration on mTopChart and mBottomChart. Then they evaluate detailHelper.getKLinePoints().size() and throw the result away. No request goes out, so reaching the left edge never pages in anything. The count is what the request needs: it is the offset of points already held. I'm passing it, with pageSize, to a new CoinDetailHelper.loadOlderKLines(offset, size). That method fetches the page just before that offset, prepends it to kLineHistory, and pushes Message.of(2, kLineHistory) to the view.

I'm putting the fetch and the merge in the helper, not the activity, because the helper already owns the retrofit call, the disposables and the isOnDestory guard. The edge cases are an empty page and a page that arrives after the screen is destroyed; in both, nothing changes. Both charts must call the same method so they stay in sync. A test should drag each chart to the left edge and check that the point count grows by the older page, with that page in front.